The debug network interceptor crashes on some traffic. With gateway support switched on, it fails on any request or response URL that is not a gateway domain. It also fails on any response that has no body, such as a 204, or whose body is not a byte array. These responses should pass through untouched and still be recorded, with the content left empty, and the app should not break.

Today, when DebugEnv.isGatewayEnabled() is true, the interceptor rewrites every URL by taking indexOf(".sv.example") + 11 and splitting the string at that point. For a URL without that domain, indexOf returns -1, so the index becomes 10 and the split lands in the wrong place. The rewrite then goes wrong, or the substring call throws on a short URL. The fix is to apply the rewrite only when the URL actually contains the marker, and to make the same check on both the request URL and responseUrl. The response body is a separate problem. The code casts body.e() straight to TypedByteArray. A null body gives a NullPointerException, and any other body type gives a ClassCastException.

I'll decode only when body.e() is an instanceof TypedByteArray, and otherwise treat the content as null. I'm not going to invent an empty string, because "no body" should stay distinct from "empty body". That choice has knock-on changes. NetworkRecorder.recordResponseBody needs to accept a nullable string and skip storing it, and ResponseRecord.content has to become nullable. A test should send a 204 response with a null body, check that the same response object comes back, and check that the recorded content is null.